Prefetching the next track in the playlist view can get stuck or go wrong. A track whose prefetch fails stays in the playable list, so it can be chosen again and fail again. After the tasks are cancelled, prefetching stays blocked. Prefetch should keep moving past bad tracks and resume cleanly after a cancel.

startPrefetch keeps a single prefetch in flight and does nothing while nextTrack is set. onTaskCompleted clears nextTrack, and the default (failure) branch un-excludes the track and restarts the search. That track stays in playableTracks, though, so the new search can probably land on it again and loop on one broken file. cancelTasks cancels nextTask and nulls it, but it leaves nextTrack alone. After a cancel, every later startPrefetch call sees nextTrack still set and quietly does nothing. No task will ever complete to clear it.

In the failure branch I'll also take nextTrack out of playableTracks, inside a braced block under the existing null check. In cancelTasks I'll clear nextTrack next to nextTask. The doc comment on startPrefetch has to name cancelTasks as the second place that clears nextTrack. Tests should check two things. A failed prefetch must never pick the same track again. After cancelTasks, a call to startPrefetch must start a fresh task.